SoPrepareManager is hard to read because its boolean parameters all share the name `ret`. In `notifyResult`, `dispatchResult` and `DownloadConfirm.confirmDownload`, a reader cannot tell whether the flag means success or that the user confirmed a download. The class also keeps a temporary that is used once and casts `null` to `(String)` with no need. I want names that say what each value means and less noise. The goal is to make future maintenance easier without changing how native library preparation behaves.

In SoPrepareManager, `start()` stores the result of `tryLocalLoad()` in a local `ret` that only feeds the switch. `notifyResult` takes a `ret` flag and hands it to `dispatchResult`, either right away on the main looper or through a Runnable posted to `mainHandler`. `dispatchResult` calls `onLoaded()` only when `ret` is true and `loadLibrary(ArFiles.tidaSoPath)` succeeds; otherwise it calls `onError(msg)`. `DownloadConfirm.confirmDownload(boolean ret)` uses its flag for something else: whether to start the download. Because one name covers two meanings, the code reads poorly.

I'll rename the `notifyResult` and `dispatchResult` parameter to `success` and the `confirmDownload` one to `confirmed`. I'll switch directly on `tryLocalLoad()` and drop the `(String)` casts on `null`. A cast-free `null` could in principle cause an overload ambiguity. Here `notifyResult` appears to have only the single `(boolean, String)` signature, so the call resolves the same way, though I'll check the class for any other overload. The anonymous Runnable captures the parameter, and it stays `final` after the rename, so the capture still compiles. I'll also keep `result.booleanValue()` in `onPostExecute` as it is, so the unboxing is unchanged.

This is a pure refactor, so behaviour has to stay the same. A test should check three things: `dispatchResult` with false never tries to load the library and reports the message; `confirmDownload(false)` produces an error callback with a null message; and off-main-thread results still arrive through the handler. The related cleanup in other classes follows the same style, renaming terse locals and dropping redundant casts, and needs no further changes here.